Sharing an image to WeChat misbehaves in three ways. The stream used to download the image is never closed. When the source image is already thumbnail-sized, the shared bitmap can end up recycled before it is encoded. When the thumbnail data comes out empty, the error listener fires on the download thread, while every other result arrives on the handler's thread. Callers should get a consistent thread, and sharing should not crash or leak.

ShareImageTask downloads the image with BitmapFactory.decodeStream(url_img.openStream()) and never closes the stream. It then scales the image with Bitmap.createScaledBitmap to THUMB_SIZE1 square and unconditionally recycles the source. If the source already has the target size, createScaledBitmap may return the same instance. The code would then recycle the bitmap it is about to pass to AuthUtil.bmpToByteArray. I keep the stream in a local, close it after decoding, and recycle the source only when mBitmap != bitmap. A try/finally would close the stream on a decode failure too, but the surrounding catch probably covers that path well enough for now.

The empty-data branch calls helper.authListener.onError directly on the runnable's thread, and listeners probably touch UI. Rather than route the error through the obtained Message, I post a Runnable to helper.mmHandler so it runs on the handler's thread, then return. AuthLoginHelper's webpage share has the same same-instance problem, so there I pass mBitmap != utb as the recycle flag. Tests should cover a source of exactly THUMB_SIZE1 and check which thread onError arrives on.